Queries answered from a buffered table return wrong results when a BETWEEN condition has bounds of different numeric types, such as an integer lower bound with a decimal upper bound. Such queries should return the same rows as the database, so that cached tables stay transparent to callers.

The test class already checks that buffered reads of TBUF match the database. Its pattern is to fill the buffer with a read, change a row behind the buffer's back with changeBehind, and then run a query. The result shows whether the row came from the buffer or from the database. The gap is BETWEEN with mixed numeric bounds, like 2 and 2.5. The in-memory evaluation probably compares the key against each bound using the bound's own type, or casts one bound to the other's type. Either way, mixed INTEGER/DECIMAL bounds can make it misjudge the range. The fix itself lives in the buffer's condition evaluation, which still needs a closer look.

The test should load K1 = 1 with rows 1a and 2b, then change row (1, 2) to "x" behind the buffer. Querying K2 BETWEEN 2 AND 2.5 should then give "b,". That shows the buffered row was served and that 2 counts as inside the range. The lower bound equals an existing key, so it also checks that the range is inclusive.